The list tests cannot pull a list the way a user does. A test that wants a refresh calls a method on the list directly, and nothing can exercise a pull-up at the list's end to ask for more. The tests should drive a refresh or a load-more only through finger gestures, so that they check what a user actually does.

Today the comment test casts lv_comments to OrientListView and calls pullRefresh() on it directly, so it never goes through touch handling. The lists are moving to a shared pull base, PullListView, which decides in dispatchTouchEvent: on ACTION_DOWN it records the y and whether the list is at its top or end, and on ACTION_UP it compares the distance in dp against a threshold. A test has to feed it real MotionEvents. So I'm adding a helper to StartCity that takes the list and a signed dp. It starts a quarter of the way down for a pull-down, or three quarters down for a pull-up. It sends ten moves over the distance, scaled by density, then an ACTION_UP at the end. Timestamps rise by 20 ms per move so the gesture looks plausible to any scroll handling.

One edge case is that atEnd is sampled at ACTION_DOWN. A pull-up on a long list first needs a big drag to scroll to the end, and then a second pull. The news test therefore pulls -2000 and then -100, and expects the "全部加载完毕" toast. The comment test switches to the helper with +100. It then looks for the new comment inside the list itself, because the text may sit in a row off screen. Other callers of pullRefresh probably need a look too.